The repository classes lean on helper calls whose names say nothing, such as Intrinsics.i and Intrinsics.j, RealmCloser.closeFinally and CollectionUtils.collectionSizeOrDefault, spread over packages with names like ex, aq and hw. Nobody reading UserRepository can tell what each call checks or guarantees without digging. I want these replaced by the standard Kotlin runtime helpers with self-describing names, matching what the export and billing code are moving to, so the null checks, Realm closing and list sizing read plainly. Behaviour must not change: same checks, same messages, same close handling.

Right now UserRepository guards its inputs and outputs through opaque helpers. toRealmObject checks its Goal argument with Intrinsics.j(goal, "data"). The date fallback checks the UTC TimeZone and the formatted string with Intrinsics.i. The Realm block closes through RealmCloser.closeFinally, passing either the caught throwable or null. The inner d() method sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(scales, 10) and checks each Scale with Intrinsics.i. The logic is sound; the names are the problem. The difference between i and j is not visible. One checks a parameter and the other an expression value, and only the message strings hint at which is which.

Each of these helpers matches a standard Kotlin runtime function one to one. From kotlin.jvm.internal.Intrinsics, j corresponds to checkNotNullParameter and i to checkNotNullExpressionValue. From kotlin.io.CloseableKt there is closeFinally, and kotlin.collections.CollectionsKt has collectionSizeOrDefault. Pointing the calls at those keeps the arguments and message strings exactly as they are, so any failure text stays identical. I considered a few alternatives. Renaming the wrappers would keep a second layer of indirection that the other files are dropping. Rewriting the checks as plain Java, for example Objects.requireNonNull or hand-written try-with-resources, could change exception types, messages, or suppression behaviour. I want this to be a pure renaming.

A few edge cases deserve a look. closeFinally is called with a real throwable in the finally of the rethrow and with null on the normal path. The Kotlin version treats null as "just close" and otherwise closes while keeping the original exception primary, which is probably what the current helper does, but I should confirm. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection. For Realm results this only affects the initial capacity, never the contents. The string with the ellipsis escape must be left untouched. The comment about stepSpeed and syncInfo being dereferenced still applies, since toRealmObject's body is otherwise unchanged.

This has to happen in step across the other users. WeightRepository has the same RealmCloser, Intrinsics and CollectionUtils calls plus its own CollectionsKt short names. ExportFormatter uses NullChecks, and ResponseHandler uses NullChecks and its own function interfaces. The build needs the Kotlin stdlib on the classpath for these classes, which it probably already has. Once nothing imports the old aq, ex and hw helpers, they may be removable, but I will check for remaining callers first.

A test should pin down three things. First, toRealmObject with a null Goal fails with the same exception as before, naming "data". Second, the date fallback for a zero timestamp still yields the UTC "yyyy-MM-dd" string. Third, the Realm is closed on both the normal and the throwing path, with the original exception still the one propagated.